The privacy and logoff dialogs size their custom content through the old dp conversion helper in the thread library. Other screens, such as the navigation bar, the age dialog and the viewed-videos holder, are moving to one shared screen/density utility. Until this file follows, the project keeps two helpers for the same conversion and cannot drop the old one. The user-privacy, logoff/revoke-consent and logoff-failed dialogs should use the shared utility. They must keep the same layout: full width and a fixed 164dp content height.

The helper builds three dialogs. The first is the user privacy agreement. The second is the logoff or revoke-consent prompt, whose title depends on the `logoff` flag. The third is the logoff-failed notice. Each one inflates its own layout and gives the custom view a `ViewGroup.MarginLayoutParams` of width -1 (MATCH_PARENT) and height `DimenUtils.dp2px(164.0F)`. `DimenUtils` is imported from `com.xiaomi.library.thread`. Nothing is broken in the dialogs themselves. What needs to change is the dependency: the other call sites of dp conversion are being pointed at `com.lanmera.baseutil.ScreenUtils.dpToPx`. This file is one of the last places still tied to the old class.

The change is simple. I swap the import for `ScreenUtils` and replace each of the three `dp2px(164.0F)` calls with `ScreenUtils.dpToPx(164.0F)`. I keep the 164dp literal inline in each method rather than pulling it into a shared constant. The existing comment already describes it as the fixed height shared with the other dialogs, and this is only a migration. I keep the -1 width as it is. The titles, callbacks and builder chain don't change. One thing I have to confirm is that `ScreenUtils.dpToPx` takes a float and returns an int, like the old method. The other call sites pass float literals and assign the result to int fields such as margins and width/height, so it probably does. I also need to check that it rounds the same way, because a one-pixel difference in height would be visible.

Once every caller has moved over, the old `DimenUtils` can probably be removed. That needs a search across the project. A test should check that each of the three dialogs still lays out its custom view at full width, with a height equal to 164dp converted for the device density.